When a splash image is saved to local storage and compressing or flushing fails, the output stream is never closed, so a file handle leaks. The stream should always be closed, even on failure, while the exception still reaches the caller.

Right now saveBitmap in SplashUtil opens a FileOutputStream on the file from getLocalFile, calls bitmap.compress as PNG, then flushes and closes in straight-line code. If compress or flush throws, close is skipped and the descriptor stays open until the stream is finalized. The method already declares IOException, so callers expect a failure to surface. I'll wrap compress and flush in a try block and close in finally. That releases the stream on every path and still lets the original exception propagate.

Try-with-resources would be neater, but it needs a newer Android API level than the project may target. The explicit finally works at any level. If both flush and close throw, the exception from close replaces the earlier one. I accept that here. The returned boolean from compress is still ignored, which I'm not changing now. A test should force flush to throw and check that close is still called and the IOException still reaches the caller.